The restock screen still builds against the old base-layer API: the misspelled `perenter` package, `StrUtil`, `ToastUtil.showToast`, the `setLayout`/`initView` lifecycle hooks, `onError` and `closePage`. The rest of the app is moving to the renamed base classes, presenters and utilities. Until this activity follows, it will not compile once the old names go away. The screen should behave as it does today. Restocking shows a back button and the title "补货". It refuses to submit without a stock quantity or a purchase price, sends the goods for restocking, and shows a toast and closes the page when the result comes back.

Right now `AddStockGoodsAactivity` extends `FxPresenterActivity<StockInPresenter>`. It puts its layout in `setLayout()`, calls `initView()` in `onCreate`, and sets up the `StockInPresenter` itself. The click handler on `tv_quet` checks `goods.getEditStock()` and `goods.getNewPrice()` with `StrUtil.isEmpty`, shows a toast via `ToastUtil.showToast`, and calls `presenter.addStock(goods)`. The override is `onError(type, error)`: it calls super, shows the error through `showToast`, and calls `closePage()`.

The base layer has been renamed throughout the project. The package is now spelled `presenter`, `StrUtil` is now `StringUtils`, and the layout hook is `initViews`. The sibling screens already use `showLeftButton()` where they used to call `initView()`. Nothing here needs new logic. The job is to map each old name onto its new one so the screen keeps working.

The mapping is as follows. `StockInPresenter` becomes `ShockGoodsPresenter`, both in the generic parameter and in the constructor call, and `addStock` becomes `submitShockGoods`. The two empty checks use `StringUtils.isEmpty` and their toasts use `ToastUtil.showShort`. The toast for an arbitrary error object uses `showShortObject`, probably because it takes an `Object` rather than a string. The callback override is now `showResult(int, Object)`, and it ends with `finishActivity()` instead of `closePage()`. I still need to confirm in the base class that `showResult` is the hook the presenter now calls. If it is not, this override would never run and the screen would never close. I also need to check that `finishActivity()` here is the base helper and not Android's `finishActivity(int)`. The order of the checks stays the same: quantity first, then price. The toast texts stay the same, and so do the title and button label.

The constraint noted in the code stays as it is: `_object` must carry a `BeWarningGoods`, and a missing extra fails at once in `onCreate`. I'm leaving that alone. For testing, I want to pin down a few things. An empty stock quantity shows "请输入入库数量" and submits nothing. An empty price shows "请输入入库进价". Valid input reaches `submitShockGoods` with the same `goods` object. A result delivered through `showResult` shows a toast and closes the activity. Other screens, such as the goods history and certification pages, go through the same renaming.